Log-level checks around HiSyncLog calls use bare integers like 6, 3 and 4, so readers have to remember what each number means. Checks like the error guard in AppVersion should name the Android log priority, making the intent obvious and consistent across the backup code.

In AppVersion, the catch for PackageManager.NameNotFoundException guards HiSyncLog.error with HiSyncLog.isLoggable(6). The number 6 is Android's ERROR priority, but that only shows if you know the android.util.Log constants. The same pattern runs through the codebase: 3 for debug, 4 for info, 6 for error. I'll replace 6 with Log.ERROR and add the android.util.Log import, since this file doesn't use Log yet. The constants hold the same values, so behaviour doesn't change. I'm not adding local constants or a wrapper inside HiSyncLog, because the platform constants already exist and readers recognise them.

The other call sites need the same treatment so every guard reads the same way. That means Log.DEBUG for 3 and Log.INFO for 4 wherever they appear, and an import in each file that lacks one. No new test is needed, since the values are identical. A check that the build compiles with the new imports is enough.